My Studio's ad list can only show AdMob and Facebook native ads. Our other channels already serve Baidu (DU) and AdTiming ads elsewhere, so My Studio's rows for videos and drafts should be able to come from those two providers as well. When either one fails to fill, the list should move on to its next configured provider, as it already does for the others.

Today MyStudioAdHandle picks a provider by name from its ad channel list. It recognises ADMOB, ADMOB_DEF, FACEBOOK and FACEBOOK_DEF and starts the matching singleton for that name. BaiduAdMyVideo, BaiduAdMyDraft and AdTimingMyVideo exist only as holders that the handle would fill; none of them can load anything. So I will add BAIDU and ADTIMING branches to the dispatch and to AdConfig.MySTUDIO_ADS. Each branch loads both the videos row and the drafts row with the same id. ADTIMING only loads when VideoEditorApplication's adTimingInitialized is set. Otherwise it calls initAd() again, which probably advances to the next provider, the same way the other handles use that flag.

The risk is the failover. Both rows load at once, and if each one reported its failure, the handle would advance twice and skip a provider. So only the videos row calls MyStudioAdHandle.initAd() on failure. BaiduAdMyDraft subclasses BaiduAdMyVideo and overrides onLoadFailed to do nothing. AdTimingMyDraft probably needs the same treatment. A Baidu id that isn't numeric parses to 0, which gets no fill and simply fails over. The test should set a list of BAIDU with an empty id, then ADTIMING, then ADMOB. It should check that neither Baidu row loaded, that the index lands on 2 rather than moving past AdTiming to AdMob, and that both AdTiming rows hold the ad.